The login screen still uses an older set of shared UI helpers. These are the spanned-text builder with its link appender and the WeChat login helper. The rest of the app, such as the SMS login and VIP screens, is moving to a single consolidated helper set. LoginActivity should follow the same conventions, so the agreement text and the WeChat login button run through the same utilities as every other screen. The agreement links, their blue colour, their click targets and the "please agree first" guard on WeChat login must all behave exactly as they do today.

Right now LoginActivity builds the agreement line in `tvAgreement` with `buildSpannedText`. It appends plain text and two `appendLink` segments for the user agreement and the privacy policy. Each segment gets colour `#FF0A84FF` and an `onClick` that starts an activity. The builder result is then turned into text with `.build()`. The WeChat button handler calls `WeChatLoginHelper().login("login")` only when `agreedToTerms` is true and shows a toast otherwise. The SMS login and VIP screens are moving to `buildSpan`/`appendStyled` and `PayLoginHelper`, so this screen needs to match them.

The switch is mostly one-for-one. `buildSpan` replaces `buildSpannedText`, and `appendStyled` replaces `appendLink`, keeping the same `color`/`onClick` blocks. The trailing `.build()` goes away because the SMS and VIP screens assign the `buildSpan` result straight to `text`. I'm assuming that result is already a CharSequence, which I should confirm in the helper. `PayLoginHelper().login("login")` replaces the WeChat helper with the same argument. I'm keeping everything else as it is: the colour, the `LinkMovementMethod` that makes the ClickableSpans respond, the `onAgreementToggle` click listener, and the `agreedToTerms` guard with its toast text.

One thing to check is that `appendStyled` still produces clickable spans with the same `onClick` scope. Otherwise tapping a link would do nothing, or would fall through to the view's toggle listener. I also need to confirm that `PayLoginHelper.login` kicks off the same WeChat auth flow the screen's `@Subscribe` handler listens for. A test should check three things. Tapping each bracketed phrase opens its own page. Tapping the plain text toggles agreement. WeChat login without agreement shows the toast and starts no login.